The OkHttp HTTPDNS interceptor no longer builds against the current HTTPDNS code. HttpDnsController now lives in a different package, and its cache manager exposes its host-extraction, IP-lookup and URL-rewrite operations under new names. The interceptor must compile and behave as before. When a request's host has a cached IP, the request goes to that IP and keeps the original name for the server. Without a host or an IP, the request goes out unchanged.

Today HttpDnsOkHttpInterceptor imports HttpDnsController from com.oblatia.framework.httpdns. It calls extractHost, lookup and replaceString on getCacheManager(). The controller now sits in com.oblatia.framework.biz.httpdns, and the cache manager's methods are getHost2, resolveIp and replaceSubstring. The new test already calls resolveIp and loadFromFile on HttpDnsCacheManager from that package. So the job is to move the import and rename the three calls. I keep the logic around them: the early chain.proceed when domian or hostIP is empty, the debug log, the check on an empty newUrl, and buildRedirectRequest with the original domain. I could add wrappers under the old names, but that would keep two APIs alive, so I adapt the callers instead.

The sibling HttpDnsInterceptor for the mountain RequestBuilder needs the same edits. Other users of the old package or method names probably need a look as well. The name getHost2 is unclear, but I only call it, so I keep it. A test should load a name → IP list into the cache, send a request to that name, and check that it reaches the IP with the name kept in the Host header. The new HttpDnsExControllerTest does this through HttpHelper. A name with no cached IP should fall through without being rewritten.